The comments list only ever loads one extra page. After the first load-more, scrolling to the footer does nothing more, and after a refresh load-more never works at all. Anyone with more comments than fit on two pages cannot reach the older ones. Each time the footer comes into view, the list should load the next page, until the site or blog has no more comments.

At present `page` starts at 0, and `beginLoadMore` only fetches when `page == 0`. So the first load-more sets it to 1, fetches page 1, and bumps it to 2, and every later call is a no-op. A refresh leaves `page` at 1, which also fails the guard. The comment in the code admits all this. I think the list already holds page 1 after the start-up refresh or a manual refresh, so the simpler model is this: `page` starts at 1 and each load-more increments it before calling `fetchMoreComments`. A refresh probably needs to put `page` back to 1; I still need to check `resetLoadFlags` and the refresh path for that. I keep passing `contentArray.size()` as the offset.

Other parts must agree. `fetchMoreComments` and `availableCommentsCount` should look up the blog or collection the list actually shows, not the active blog. The v6 comment index should count down from the server's total so that `canGetMore` can compare it. Tests should add enough comments to need several pages. Then they should draw the footer over and over, check that the row counts grow each time, and finally check that `canGetMore()` is false. This should cover both v5 and v6.